The app loads images through two parallel helpers in the common utilities package, ImageLoader and ImageLoader2. Callers pick one more or less at random: the team file grid, favorites, friend circle, red packet header, file message bubbles and the watch-detail screens all go through ImageLoader2. This split makes image loading behaviour harder to reason about and keeps two APIs alive. Every caller should go through the single ImageLoader helper. Rounded thumbnails, fade-ins, circle avatars, resource placeholders and the thumbnail-or-file-URL fallback should look and behave the same as they do today.

In TeamInfoFileAdapter every image call goes through ImageLoader2. Video and picture rows call loadUrlRounded with the thumbnail, or with the file URL when the thumbnail is empty. Other file types check the value from the icon lookup. For -1001 or -1002 they call loadUrlRounded on the file URL. For any other value they call loadResIdWithPlaceholder with that resource id. Other classes use more methods from the same helper: loadImageFade, loadImage, loadCircleAvatarFromUrl, loadUrlThumbnail and loadResIdThumbnail. The need here is consolidation rather than a bug: having two loader classes invites drift, so I want one entry point.

The smallest consistent move is to keep the method names and argument lists and swap only the class that owns them. Each call site then becomes a one-token change plus an import swap, which keeps the edit mechanical across Java and Kotlin files. Adding a wrapper or deprecating ImageLoader2 in place would leave both classes alive longer. Redesigning the call signatures would grow a rename into a behaviour change. The condition logic around the calls stays exactly as it is: the thumbnail-empty fallback, the -1001/-1002 branch and the filename truncation to three characters plus an ellipsis.

What has to hold elsewhere is that ImageLoader actually exposes every one of these static methods with matching parameters. Those are loadUrlRounded, loadResIdWithPlaceholder, loadImageFade, loadImage, loadCircleAvatarFromUrl, loadUrlThumbnail and loadResIdThumbnail, each taking a context, an ImageView and a URL or res id. I still need to check that, and that the two classes match in rounding radius, placeholder and error drawables, caching and null-URL handling. RedPacketDetailsHeadView passes a null avatar when the friend is missing, so the new loadCircleAvatarFromUrl must accept null without throwing. I also need to search the whole project for any remaining ImageLoader2 references before deciding whether the class can go away.

For verification, the compile itself catches missing methods. Beyond that, I would check that the team file grid still shows rounded video thumbnails with the play icon visible, and picture thumbnails with it gone. Non-media files should still show their type icon, or the loaded URL for the two special codes. Favorites should still fade in. A red packet from an unknown friend should show the default avatar rather than crash.